When the room image dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses the image URL it was opened with. It then shows nothing useful. The dialog should come back showing the same image without the user having to reopen it.

RoomImageDialog keeps the image address in a plain `url` field. That field is probably set by whoever creates the dialog, not through fragment arguments. When the system destroys and recreates the DialogFragment, it builds a fresh instance with the no-arg constructor, so `url` is null. onCreateView then inflates the layout and starts loading with nothing to load. The cleaner long-term fix is to pass the URL through setArguments, which survives recreation automatically. That means changing every caller, though, and I'd rather keep this fix local to the fragment.

So I'll override onSaveInstanceState to put `url` into the bundle under "url". At the top of onCreateView I restore it, but only when `url` is still null and a saved state exists, so a freshly set value always wins. If `url` was null when state was saved, restoring null changes nothing. A test should rotate the device with the dialog open and check that the same image reloads.